The position opening dialog middleware and many other stores, middlewares, reducers and repositories take the concrete `InstrumentHelper2` class as a constructor dependency. They should depend on an abstraction instead, so the helper can be swapped or faked in tests and the callers are not coupled to one implementation.

Right now `PositionOpeningDialogMiddleware` takes `instrumentHelper: InstrumentHelper2` next to `LabelHelper`, `DateTimeHelper` and the analytics and web-view use cases. The same concrete type is threaded through `TradeDetailReducer`, `TradeDetailStore`, `MainPageStore`/`MainPageMiddleware`, `MarketsStore`, `AccountStore`, `ClosedOrderRepository` and the dialog middlewares. Because of that, none of them can receive a stub, and every constructor is tied to that one class. I plan to type all of these parameters as `InstrumentHelperContract` in the `app.instrument` package. Only the import and the parameter type change. The call sites keep using `instrumentHelper` the same way.

This only works if the contract declares every member these classes call on the helper. I still need to check that against each usage and make sure `InstrumentHelper2` implements it. The DI bindings probably need to provide the contract type as well, or injection will fail at runtime. A test should build `PositionOpeningDialogMiddleware` with a fake contract and confirm its behaviour is unchanged.